The permission extension file carries a `PermissionKt` object whose only job is to forward to the top-level helpers under several synonyms. `withPermission`, `checkAndRun` and `requestPermission` all gate the same way, `runWithPrompt` and `launch` both run a block, and `showAd` and `showInContainer` both fill an ad slot. Screens such as the countdown list pick different aliases and sometimes rename the import, which makes it hard to tell that they share one behaviour. The wrapper should go, and every screen should call the helpers by their real names.

Each action in `CountdownFragment` goes through `PermissionKt.withPermission(requireActivity()) { ... }`: add, delete, pin to top and edit. Ad loading uses `PermissionKt.showAd`. Inside the object, `withPermission` is just `activity.requestPermission(block)`, and `showAd` calls `showInContainer`, which calls the top-level `showInContainer`, which attaches the view when the container is non-null. The object holds no state or logic of its own. Its only effect is to give the same two or three operations many names, and other screens import it under names like `BaseFactory` or `ActivityLauncher`, which hides what they do.

I'll delete the object and import the top-level `requestPermission` and `showInContainer` directly. One option is to keep the object and mark it deprecated. I'd rather not, because it gives no extra behaviour and keeping it would let the aliases spread again. The replacements are drop-in, so the bodies of the lambdas stay as they are. That includes the `this@CountdownFragment` references and the adapter callback after edit. The extension file already declares `Activity.withLogin` as a member-style extension alongside the plain `showInContainer`. `requestPermission` is probably reachable in the same two-argument form, but I still need to check that `requestPermission(activity, block)` exists at top level and doesn't resolve to the extension or to something inherited from `ApiFactory`. Where a call site used `runWithPrompt`, it should become `activity.runBlock`, not `requestPermission`, so the prompt-versus-gate distinction survives.

Every caller of `PermissionKt` has to move in the same step, or the build breaks. That covers the kepu list, the category dialog, the delete-all task, the schedule screens and any not yet checked. A project-wide search for `PermissionKt` should come back empty afterwards. Tests should confirm that each gated action still runs only through `requestPermission`. They should also confirm that a null ad container is still ignored rather than crashing.